The app info screen's view binding does not go through Butter Knife's own required-view lookup. Every field is fetched through the app's own utility class, which probably does not offer the same typed, required lookup, so this screen may not build or bind reliably. I want its bound views (back button, logos, version, rights text, link) assigned through the library's standard lookup, so that a missing id or wrong view type fails at bind time with a clear field message. Then the screen can be exercised in tests.

Right now the binding constructor assigns six TextView fields on the target, tvBtnBack through tvLink, each through io.zentaza.mibplustestnet.util.Utils.findRequiredViewAsType with the root view, the id, a "field '…'" description and TextView.class. The comment above the assignments says every lookup is required, so a layout missing an id or holding the wrong view type should fail right there. That promise is exactly what Butter Knife's own helper provides. The app's util.Utils is probably a general helper class that happens to share the name. Whether it has a matching method with the same failure behaviour needs a look, but this generated-style binding should not depend on it either way.

I could add a findRequiredViewAsType to the app's util class and leave the binding alone. That would copy library behaviour into app code and its messages could drift from the library's. So I import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType by its short name. The file's imports are only View, TextView and Unbinder, so the short name cannot clash with the app's Utils here. The arguments, ids, field descriptions and TextView.class all stay as they are, and only the owner of the call changes. Other *_ViewBinding classes in the project probably need the same check.

A test should set up AppInfoActivity through Robolectric, so the binding actually runs against the real layout. It should check that tvAppVersion shows "Version 1.0.0" and that clicking tvBtnBack finishes the activity. If any lookup fails, setup throws, so that test also guards the binding itself.